Soldier entities have no attribute set of their own, so the soldier types cannot be given attributes when entity attributes are created. Every soldier type needs one shared set: player-level health and walking speed, a 32-block follow range and a base attack damage.

Right now SoldierEntity extends Monster and has no static attribute builder. Nothing in the class builds an AttributeSupplier, so the attribute-creation listener that is being wired up in the mod entry point has nothing to hand the ten soldier types. The listener already calls TargetEntity.createAttributes() for the target entity. Giving SoldierEntity a matching static createAttributes() keeps the same pattern and lets one loop over the soldier types reuse a single builder. I'd rather not repeat the values for each type.

I build it from Mob's base builder and set max health to 20, movement speed to 0.3, follow range to 32 and attack damage to 2. The follow range matters because the targeting logic is probably tuned around it. A test should check that each registered soldier type gets these exact values. It should also check that spawning any soldier type no longer fails for lack of attributes.